When I open one chat and then go to a different one, the new screen can briefly or wrongly show the previous conversation's messages. It can also show that conversation's pending answer-choice panel. For example, after a prompt with Yes/No options in Lina's chat, opening Sofia's chat may display Lina's history and the choice buttons. Each chat screen should list only messages from its own counterpart, and answer options should appear only in the chat where the prompt was sent. Mixing them confuses users and risks answering in the wrong conversation.

ChatActivity observes RongManage.historyMessage and passes whatever list it receives straight to mAdapter.setList, sorted by sentTime. It then calls showOptions on the newest message, which can reveal clChose, and scrolls to the bottom. historyMessage is a single LiveData for the whole app, so when a new ChatActivity starts observing, it can get the value still held from the previous chat. That stale history fills the adapter, and if its newest message is a needAnswer prompt, the choice panel shows up in the wrong chat.

The fix I want stays inside the observer. It keeps only messages whose targetId matches this activity's targetId. If nothing matches, it returns without touching the adapter, so a stale value neither wipes the list nor triggers showOptions. When the real history for this chat arrives later, the observer fires again and renders it. I could reset the LiveData when a chat closes, or key it per target, but both reach into RongManage and into other code that may depend on it, and they would still leave a window where stale data lands. A short comment in the observer will explain why the filter is there.

To test it, ChatTest needs a second anchor, SOFIA. The unread helper takes an anchor parameter defaulting to LINA, so existing tests stay as they are. The new test sends Lina a needAnswer prompt with two options and pushes a text from Sofia. It waits until each chat shows one unread message and checks that the choice panel appears in Lina's chat. Then it finishes that activity and opens Sofia's chat. There it asserts that the received texts are exactly Sofia's greeting, the adapter holds one item, and clChose is not shown.